In the animal sing screen, the seventh and eighth song image slots have confusing field names that don't match their layout views. "slotSeventh" holds the seventh image, while "slotSeven" holds the one bound to the eighth view. This makes the eight-slot image list easy to misread or break. The field names should match the layout views in order, with no change in behaviour.

Right now the activity has two fields, slotSeventh and slotSeven. slotSeventh is bound to R.id.song_seven_image, and slotSeven is bound to R.id.song_eight_image. They are added to animalImages in that order, so the list is actually correct: index 6 is the seventh view and index 7 is the eighth. The problem is only the naming. Anyone reading slotSeven would assume it is the seventh slot. The comment above the list says the order must match the onClick button indexes 0 to 7, and that playFrames and setLabels need exactly eight entries. A misleading name is exactly how someone would eventually break that order.

I'll rename the fields so slotSeven binds song_seven_image and a new slotEight binds song_eight_image. The add order stays seventh then eighth, which keeps every index the same. I'm renaming rather than deleting a field, because all eight slots are still needed. I still need to search the rest of the class for other uses of slotSeventh or slotSeven. Any remaining uses must point to the intended view after the rename, and stale references to slotSeventh would simply fail to compile. A test should check that animalImages has eight entries and that index 6 and index 7 are the seventh and eighth image views.